The stock industries screen can't be backed by the current remote callback. It still takes the old industries filter and converts it into a request object, and it treats the server reply as an untyped list response. The industries use case also claims to return a list of industries, while the callback produces a count status. I want industries fetched one page at a time using the stock filter's page window, saved locally, and reported as item counts, so the list can be read from the stored table.

Right now IndustriesRemoteCallback holds an IndustriesFilter, maps it with toRequest, and calls getIndustries with that request, or with null when there is no filter. On success it stores the items through localDataSource.insertStockIndustries. Its transform builds a ListItemCountStatus from a raw SignalListResponse. GetIndustriesRemoteInvokeSuspend advertises Result<List<Industry>>, which doesn't match what the callback yields. The page window lives on StockFilter (pageStart, pageSize), so the old filter and request mapping have no place here. I'll switch the callback to StockFilter? and type it against SignalListResponse<StockIndustryEntity>, so items arrive as entities that the stock DAO can insert directly. I'll also move it onto request and onResult, which the executor's callback contract probably expects now. That needs a check, along with whether anything else still calls remoteCall or onSuccessfulResult.

The remote data source gets a getIndustries(StockFilter?) that builds a FilterModel on the list endpoint. It uses the StockIndustry market and passes start and pageSize only when a filter is present, so a null filter returns the server's first page. onResult returns the DAO insert's result, or Unit when the insert gives nothing back. The use case's return type becomes Result<ListItemCountStatus>, and a reader over the stored table feeds the view model. Tests should pin down three things. An empty page reports isEmpty while keeping the server's totalItems. A null filter sends no start or page size. Received entities land in the industry table.